Blend modes in the seasonal scenes are set with raw numbers such as 770, 771 and 1. Readers have to rely on comments, or on remembering GL enum values, to know what these mean. The calls should say which blend factors they use, so they are easy to read and check.

In HalloweenSeason.setCloudBlend, the night branch calls sprite.a(770, 771) and then sets sprite.i(0.9f). The day branch calls sprite.a(1, 771) and sets sprite.i(1f). Only comments say these numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. WinterScene's stars and SummerScene's particles pass the same 770/771 pair with no comment at all. I want the constants from android.opengl.GLES20 at every call site. I could add a local constant or a comment at each site, but the platform names say the same thing and stay in sync with GL. The values are equal, so the argument passed to a() does not change.

The day-branch comment about the source colour being used unscaled still explains why GL_ONE was picked, so I keep it. The night comment becomes redundant, so I drop it. Each of the three files needs the GLES20 import. Other literal blend values may remain elsewhere and still need a look. Since behaviour should not change, a test should check that the blend factors passed for night and day clouds, stars and particles match the old numbers.